Tapping an article should behave the same everywhere, but today the list screen and the related-articles links on the detail screen each carry their own copy of the "open this article" logic. An article with an external link opens in the web view, and one without it opens the detail screen. The two copies can drift apart if one is fixed and the other isn't. The detail screen also repeats the same request setup (site plus article id) for loading, hits, likes and posters. I'd like one shared behaviour for opening articles and far less repeated request code, with no visible change for users.

Right now the detail screen builds a `DocumentNewsData` five times in the same way. Each time it passes a handler, calls `setSite(getLocalSite())` and `setDocumentNewsId(paramDocumentNewsId)`, then calls `GetDataFromHttp` with an operate type. The five operate types are GetOne, AddHit, AddAgreeCount, GetAgreeCount and GenPoster. The only things that vary are the handler and the type. Separately, the related-articles click listener in the detail screen and the item click listener in `DocumentNewsListGen` contain the same branching. If `StringUtils.isNull(getDirectUrl())`, they start `DocumentNewsDetailGen` with an int extra "tableId". Otherwise they start `OutWebViewGen` with "name" set to the title and "url" set to the direct URL.

For the requests, I'll add a private helper in the detail screen that takes an `android.os.Handler` and a `DocumentNewsDataOperateType` and does the four-step setup. Every call site then collapses to one line. AddHit passes a plain `new Handler()`, and the others pass their own handler subclasses. That works as long as those subclasses really extend `Handler`, which they probably do since the `DocumentNewsData` constructor already accepts them; I'll confirm when compiling. The helper always reads `paramDocumentNewsId`, which is what every existing call already does. `LoadDocumentNewsData` keeps its `paramDocumentNewsId > 0` guard, and the click listeners keep their `documentNews != null` and agree-hit checks. The guards stay at the call sites, not inside the helper.

For opening an article, I'll put a static, package-private method on `DocumentNewsDetailGen` that takes a `Context` and a `DocumentNews`. I could instead move it into `BaseGen`, since both screens extend it. But deciding where an article opens is really the detail screen's concern, and a static method avoids making every other screen inherit it. Both callers live in the same package, so package visibility is enough. Taking a `Context` rather than relying on `this` lets the list screen pass `DocumentNewsListGen.this` and the detail screen pass `DocumentNewsDetailGen.this`.

For edge cases, both callers are activities, so `context.startActivity` needs no new-task flag. If someone later calls this from a non-activity context, that would need revisiting. The extra keys must stay exactly "tableId", "name" and "url" so the receiving screens keep working. The null-or-empty check still goes through `StringUtils.isNull`, so that behaviour doesn't change. A null item wasn't handled before and still isn't. The list casts the adapter item directly into the call, so it has the same failure mode as before.

Other edits follow from this. The detail screen needs an `android.content.Context` import. In the list screen, the `Intent`, `OutWebViewGen` and `StringUtils` imports become unused and should go. `Bundle` is still imported there, probably for `onCreate`. In the detail screen, `Intent`, `Bundle`, `OutWebViewGen` and `StringUtils` remain in use, now inside the new static method.

A test should pin down the routing in both places. From the list and from a related-article link, an item with an empty direct URL should start the detail screen with the right "tableId". An item with a direct URL should start `OutWebViewGen` with the matching "name" and "url". For the requests, each action (load, hit, agree, agree-count refresh, poster) should still send the local site, the current article id and the correct operate type to its handler.